The mock mailbox protocol reports its maximum buffer size as a hard-coded number. That number can silently drift from the limit the real protocol enforces. Tests using the mock should see the same maximum buffer size as production code, so changes to the real limit carry through automatically.

Today MockMultiMailboxProtocol.getMaxBufferSize returns the literal 4946. The comment says it returns the maximum buffer size allowed by the mailbox, but nothing ties that number to the real implementation. If MultiMailboxProtocol's limit changes, the mock keeps reporting the old value. Tests that size buffers or check overflow behaviour through the mock would then exercise a limit production never uses. The fix is to return the real class's MAX_BUFFER_SIZE constant directly and add the import for MultiMailboxProtocol next to the existing MultiMailboxStatusCodes import.

I'd rather reference the constant than keep a separate mock-side copy, because a copy just moves the drift problem. I still need to check that MAX_BUFFER_SIZE is public and static on MultiMailboxProtocol, and that it currently equals 4946 so existing tests keep their behaviour. A test should assert that the mock's getMaxBufferSize equals MultiMailboxProtocol.MAX_BUFFER_SIZE.